The two relation-info constants in MIRoleBasedDataTypeAssignment are built from helper classes with opaque, numbered names. These are hard to find, read and maintain. Each constant needs a clearly named implementation whose opposite relation resolves correctly, whatever order the related interfaces initialize in.

Today SERVICE_DEPENDENCY_ASSIGNED_DATA_TYPE_OWNER_RELATION_INFO and USED_IMPLEMENTATION_DATA_TYPE_RELATION_INFO are created as instances of MIRoleBasedDataTypeAssignment$1 and $2. The names are unclear and say nothing about which relation each class serves. I will give each its own package-private final class extending MDFRelationInfo: MIRoleBasedDataTypeAssignmentServiceDependencyAssignedDataTypeOwnerRelationInfo and MIRoleBasedDataTypeAssignmentUsedImplementationDataTypeRelationInfo. Each overrides getOppositeRelationInfo.

The opposites live on other interfaces: MIServiceDependency.ASSIGNED_DATA_TYPE_RELATION_INFO, and the back link on MIImplementationDataTypeARRef. I return them on each call rather than caching them in a field at construction. The interfaces reference each other's static constants, so a cached value could be captured as null, depending on which interface initializes first. The numbered classes probably have to go, and their other uses need a look. A test should load the interfaces in both orders and check that each getOppositeRelationInfo returns the expected non-null constant.